Search matches are carried by several overlapping types (TextMatch and SearchMatch), while highlighting and zooming work with TextRange. The searchers, the TextSearcher interface and ResultPair do not agree on one result type. Search, result storage and highlighting should all share one range type.

Right now the toolbar's find-all loop keeps each result of searcher.findFrom in a TextMatch and repeats the search with an advancing index until it gets null. The "next match" code calls relativeTo on ResultPair.getSecond() and then checks isFound and getEnd. The TextSearcher interface, WholeWordSearcher and ResultPair use SearchMatch, but PlainMatcher and CaseInsensitiveMatcher return TextMatch. ZoomExtentsListener passes ResultPair.getSecond() to getBounds, which FlatTextRenderable declares with a TextRange. I will move the search behaviour onto TextRange itself rather than convert between types at the edges, and then retype the interface, every searcher, ResultPair and this toolbar. I also still need to check the remaining users of the old types.

These are the edge cases TextRange has to handle. find returns null when from is past the end of the text or when there is no occurrence. getNextIndex has to advance by at least one for a zero-length match, or the find-all loop never ends. relativeTo can produce a negative start, and isFound must report that as not found. Tests should cover each of these: from past the end returns null, an empty pattern still advances, and a range before its base reads as not found.